In the saved places list, deleting a place and then deleting the row that moved up into its slot removes the wrong place, or none. Each row's delete button should always remove the place that row shows, even after earlier deletions shift the list.

The current test in SavedPlacesTest deletes one place through rowView(places, 2), waits for two rows, and checks that 敖包 is gone. One deletion at a fixed index never uses a row after the list has shifted, so a stale position in the delete handler goes unnoticed. The likely cause is that the adapter captures the row position when binding. After an item is removed, the rows below keep their old positions unless they are rebound. The fix probably reads the current adapter position at click time, or rebinds the affected rows; that adapter code still needs a look.

The test should use the real on-screen views from the RecyclerView, through getChildAt, rather than rowView. rowView may resolve or rebind by position and so hide the stale handler. The test deletes the second child, checks that 驼场水井 is gone, and waits until only two children are shown, since a removal animation can keep the old view attached for a while. Then it clicks the row that moved up into that slot and checks that exactly 敖包 is deleted and one row remains.